The tips dialog's setup code names its title and message text views `tv1` and `tv2`, so it is unclear which view shows which text. Give them names that say what they hold, so the dialog is easier to read and maintain, with no change in behaviour.

In `TipsDialog`, after setting margins and the content view, the code looks up `R.id.zenletia_title` and `R.id.zenletia_msg` into locals `tv1` and `tv2`. It then copies the `title` and `msg` fields into them, and the comment notes that this only happens here, so `setTipsTitle` and `setTipsMsg` must be called before the first show. The numbered names make a reader check the ids to know which is which. The same kind of cleanup is going into other files alongside this one, such as `filemap` becoming `plugin` in `CacheData` and `tt` becoming `serverMillis`.

I am renaming the two locals to `titleView` and `msgView` and changing the two `setText` calls to match. I am not touching the lookups, the comment or the confirm click listener. Both names are local to this method, so nothing else has to change. There is no behaviour to test beyond checking that the title and message still show in the right views.